The Dielang shield spell does not protect against incoming damage yet. Its barrier has to soak up hits the way the other cultivation shields do. It should absorb the part left after domain shields and piercing, and before personal shields and the heartguard mirror.

In the damage handler in ServerEvents, the incoming amount minus the piercing from FateCombat.shieldPiercing first goes through CultivationShieldSpells.absorbDomain. Then, only when there is a player, it goes through absorbPersonal and BlackTortoiseHeartguardMirrorItem.protectFromIncomingDamage. Nothing in this chain consults the Dielang shield, so its barrier does nothing. I wrap the result of absorbDomain in a new DielangShield.absorb(target, remaining) and import the spell class. I put the call outside the player check because it takes target, so it probably applies to any entity holding the shield, not just players. I keep it as a separate static helper, consistent with the other spell classes, instead of folding it into CultivationShieldSpells.

For edge cases, absorb should return the amount unchanged when the target has no active Dielang shield or the remaining damage is zero. It should also never return a negative value. Tests should pin down the order: the domain shield absorbs first, Dielang takes what is left, and personal shields see only what Dielang passes through. Piercing damage should still skip all of these shields.